The attack-timer bar in the client HUD draws its progress fill invisibly, or nearly so, so players can't see their attack charge filling up. The fill should show as a solid magenta bar, like the red fill already drawn next to it.

The attack-time bar is drawn through drawBorderedBox, which takes several colour arguments. The white and black colours come from Color's rgb, which carries full alpha, and the other fill is already written as 0xFFB20000.toInt(). The magenta fill, though, is passed as 0xCC00CC with no alpha byte. If drawBorderedBox hands these values on as ARGB, which is probably the case given the sibling colour, the alpha is zero and the bar is drawn fully transparent. That is why the fill never shows.

The fix is to write the colour as 0xFFCC00CC.toInt(), matching how the other fill is written. The .toInt() is needed because the literal goes past Int.MAX_VALUE and Kotlin would otherwise read it as a Long. I'll keep the same RGB and only add full opacity rather than touching drawBorderedBox itself. It's worth checking the other drawBorderedBox calls, such as in renderHealth, for the same missing alpha. A render check should confirm the magenta fill shows up as current grows towards attackTime.